The modules list adapter carries needless boilerplate. onCreateViewHolder keeps a temporary holder variable just to return it, and the view holder casts the results of findViewById even though the method is generic. This code should be tidied so it reads cleanly and matches the cleanup going on elsewhere in the app.

In ModulesRecyclerViewAdapter, onCreateViewHolder inflates app_list_view_module_item, stores a new RecyclerViewHolders in a local called rcv, and returns it. The local adds nothing, so I can return the constructed holder directly. In the holder's constructor, ModuleTextView and IconImageView are assigned from itemView.findViewById with explicit TextView and ImageView casts. findViewById is generic on recent SDKs and infers the type from the assignment target, so the casts are redundant. I'm doing the same thing in DashboardActivity's initViewVariables and collapsing a two-step cast in StartupActivity, so the code stays consistent.

Dropping the casts only compiles if the project's compileSdk provides the generic findViewById, so that needs a check. Behaviour is unchanged: the same layout ids resolve to the same widget types, and a wrong view type would still fail at runtime. No new test is needed beyond confirming the module list still renders its text and icon.